The counter in MatchMain that tracks the remaining board is named pairsLeft, but the game works in triples. The counter starts at rows * cols and drops by 3 for each cleared triple, so it counts tiles, not pairs. The name misleads anyone reading the game loop, the view or the tests. Give it a name that matches what it counts, and keep the behaviour the same.

Right now MatchMain.pairsLeft is a public static int. setupLevel sets it to rows * cols in two places. MatchView subtracts 3 from it when a triple clears. The 500 ms game loop treats 0 as "board cleared": it switches to COMPLETE and then sets the counter to -1 so that switch does not fire again. Nothing here counts pairs. A comment in setupLevel even has to explain that the name means tiles still on the board. The clean fix is to rename it to tilesLeft. Adding a second, correctly named field or a getter next to the old one would leave two names for one value. The -1 sentinel and the check against 0 stay as they are. Only the name changes.

The field is public and the tests read it directly, so every reference has to move together. That covers the declaration, both assignments in setupLevel, the game-loop check and its sentinel, the decrement in MatchView, and the comments that mention it. In this test file, the polling loops and the assertions that wait for the board to empty, including the checks that 3 tiles remain mid-sequence, should read tilesLeft. They should still require the same values, 3 and then 0, which pins down that the rename does not change the counting. A project-wide search for pairsLeft should come back empty before I finish.